RegisterControl decides whether it may bind to the account service through its own separate package-check helper, while the rest of the plugin relies on the shared account utilities. Registration should use the same shared check as the other account code, so one rule governs it and the two paths cannot drift apart.

Right now the bind method in RegisterControl builds an Intent for the account-service action, points it at the given package and class, and asks SignatureVerifier.verify, passing mContainer, the intent, the package name and paramString3. If that check accepts, it logs and calls bindService with flag 1 (BIND_AUTO_CREATE). Otherwise it returns false. The rest of the plugin increasingly goes through AccountUtils in com.qihoo.gamecenter.plugin.common.account, for example for hashing. So a second helper here is a second place to keep in step. I will call AccountUtils.foundLegalPublicKey, which takes the same four arguments, and add its import. The call site and the control flow stay as they are.

The Javadoc names the helper, so it needs updating too. I still need to check whether anything else calls SignatureVerifier before I decide if it can go. I also need to confirm that the shared method treats a null or empty paramString3 the way the old call did. A test should pin down that a rejected check returns false without attempting a bind. It should also confirm that an accepted check leads to bindService, with the result of bindService passed back.